In ContentResultParser, the parameter of filterContexts is called a2, which says nothing about what it holds. The method should use a name that shows it receives a CourseDetail2, so readers can follow the filtering logic without checking the signature. Behaviour must not change.

filterContexts takes a CourseDetail2 named a2. It returns an empty list when that argument is null. Otherwise it walks getActivities() and casts each element to CourseAssignment, which throws if any activity has another type. The name a2 is unclear and hides what the null check and the iterator work on. I am renaming it to courseDetail, following the type. The same cleanup gives the setters in ContentGroup and FilterSet parameters named after their fields instead of list or list1.

This is a rename only. The null guard, the iteration order and the cast stay exactly as they are. The parameter is local to the method, so callers need no changes. I will also check that the doc comment, which still calls the argument an "assignment", does not conflict with the new name. Existing tests should still pass: a null argument gives an empty, non-null list, and CourseItem activities come back in their original order.